The class program type list screen has fallen out of step with the updated base fragment, presenter view callbacks and DI component. It needs to work with them again, so that the full-screen loader still starts and stops around first-page requests.

Right now this fragment injects itself through the generic `fragmentComponent.inject(this)` and overrides `layoutRes`, `showLoading` and `hideLoading`. The shared contract has changed. The layout hook is now `getLayoutId`. The DI component uses per-screen inject methods, as the dashboard's `injectLibraryDashboard` shows. The presenter signals the start of a request with `hideProgress` and the end with `showContent`. The names are unclear, but TagSelectView and LanguageActivity both map them that way. Under the old names these overrides no longer hook into anything.

I could keep `showLoading`/`hideLoading` and add small forwarding overrides, as LanguageActivity does. That only adds indirection here, because the bodies are short, so I'll put the existing bodies straight into `hideProgress` and `showContent`. The `page == 1` guard stays, so later pages still use the placeholder row. The component needs an `injectClassProgramType` entry, and ClassProgramTypeView probably needs checking for any leftover declarations of the old methods. A test should confirm that `loading_view` starts and stops only when page is 1.